Several bottom sheets, including the purchase-options sheet, keep a static reference to the last instance their factory built, so a button may act on a different sheet than the one it sits in, and old sheets stay reachable. Each sheet should act only on itself and not be held beyond its own lifetime.

Right now `newInstance` in `BuyParaBottomSheet` assigns the new fragment to a static `mBottomSheet`, configures it and returns it. The field's comment says the buttons dismiss the sheet they belong to, but a static field only ever points at the most recently built instance. If a second sheet is created, or the system recreates the fragment through its no-argument constructor, the reference no longer matches the sheet being shown. It also keeps an old fragment, and through it its views and context, alive after dismissal. `ExtendedBottomSheet`, `NavBottomSheet`, `CancelOrderSheet`, `OfficialCustomerServiceBottomSheet` and `ApplyReasonSheet` follow the same pattern and need the same fix.

I will drop the static field and build into a local variable. The arguments bundle and the dialog style stay the same. I would rather not replace it with an instance field set in the factory, because a recreated fragment never passes through the factory. Any remaining use of `mBottomSheet` in this class, probably a dismiss call in a click handler, has to call the fragment's own `dismiss()` instead, and I still need to check the rest of the file for those uses. A test should build two sheets, tap a button on the first one, and check that only the first closes. It should also check that buttons still dismiss the sheet after it is recreated.